The Robolectric test for the cut page stops once the cut page opens. The compile step that turns the selected range into a clip is treated as a host limit, so nothing checks the path from the cut page into the editor, or the editor's own generate step. I want the test to carry one chosen video through pre-processing, the cut page, the cut itself, the editor and a tap on the editor's next button. It should stop at the first thing the host genuinely cannot provide, which is the cover picture the host's renderer never draws, and say so.

Today chosenVideoIsPreProcessedAndOpensInTheCutPage writes a 5000 ms 1280x720 clip and picks it in the chooser. It runs pre-processing, builds AHVideoCutActivity from the resulting intent and checks that tv_select_time reads "5s selected". That is where it ends, because the cut's compile needs the device codec's input surface, end-of-stream handling and a muxer whose output can be read back. The host test setup now supplies these through HostMediaCodec (createInputSurface, signalEndOfInputStream) and HostMediaMuxer, which records paths and tracks. With those in place the compile should finish, so the test can go further.

The cut runs off the main thread. After clicking editor_top_bar_next I'll poll: sleep 20 ms, idle the main looper, then ask the shadow activity for its next started activity, for up to 250 rounds. Idling once would race the background work, and a fixed long sleep would be slower and still fragile. The intent should target AHVideoEditorActivity, and its key_video_editor_path extra should end with "clip5000_cut.mp4". That shows the cut clip's path was passed on, not just that the editor opened.

In the editor I build the activity from that intent and idle the looper. Then I wait 500 ms, because the next button probably guards against double taps and would otherwise ignore a click that comes too soon after setup. I reset ShadowToast so no earlier toast can satisfy the check, click next, and poll the same way until a toast appears. The toast uses a custom view, so I read the R.id.message TextView from it. I expect "Edit cover image missing", because the generate step needs a cover bitmap that the host renderer never draws. Pinning that exact text shows that generation got as far as the hand-back and failed only for the host reason. Any earlier failure would show a different toast, or none, and then the final getLatestToast call would hit a null.

The test name and its comment need to describe the longer path, and the README's note on host limits probably needs updating so it names the cover picture rather than the cut compile. This file needs imports for AHVideoEditorActivity and ShadowToast. Registering the new host shadows happens in the test setup, not here.